The house detail "more info" screen, with its tabbed pager and action bar, is written against single-letter method names on the action bar, the pager adapter base class and the fragment manager. It also calls a toolbar helper on the host activity and event and login helpers whose names no longer match the rest of the app. Nobody can read or safely change it. The screen should use the standard AndroidX action bar and pager APIs and the project's current helper names. Titles, tabs, analytics events and the transportation check must behave exactly as they do today.

Right now this fragment binds its views and hands the toolbar to the host activity through a setToolbar method. It then calls e(true), g(true) and d(true) on the support action bar, sets the title with b(pagerAdapter.a(position)) when a page is selected, and sets it again by hand for page 0 after wiring the listener. The inner TabPagerAdapter extends t8, takes a p8 manager, and overrides a(int) for titles, c(int) for fragments and a() for the count. The names are opaque. The only reason I can tell a(int) from a() is the parameter list, and the class comment has to spell out that "a()" returns 4. That is the core problem: the code can't be read or maintained.

The mapping onto the real APIs follows from how the calls are used. t8 is a pager adapter base whose constructor takes the manager, so it becomes FragmentPagerAdapter over FragmentManager. a(int) returns a CharSequence per position, so it is getPageTitle. c(int) returns a Fragment, so it is getItem. a() returns the count, so it is getCount. On the action bar, the three boolean calls made right before setCustomView and setTitle correspond to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. b(CharSequence) is setTitle. I need to get the e/g/d pairing right. If I swapped custom and title, the tab strip and the page title would both still show, because all three calls pass true. The other fragments moving at the same time, such as the terms-of-agreement screen, pair g with setDisplayShowTitleEnabled and d with setDisplayHomeAsUpEnabled, which matches my reading.

The helpers on the activity and tracker need the same treatment. The activity is an AppCompatActivity, so I want to call setSupportActionBar directly instead of a wrapper. The terms-of-agreement fragment is dropping its setupToolbar wrapper the same way. The tracker's sendEvent becomes trackEvent, and that rename spans several files. I still need to check every caller so none is left on the old name. For isTransportationEnabled, the call moves from isLoggedIn to check on LoginStatusChecker. I also want to rewrite the doc comment. It currently says the feature depends only on login state, but the new comment should say the call requests the location permission when it is missing and returns true once it is granted. I should confirm that is really what check does before I write it down.

I considered switching the adapter to the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as the new landlord management fragments do. I'm not doing that here. It changes the lifecycle of the four child fragments, and this step is only meant to make names readable without changing behavior. Keeping super(fm) keeps today's behavior, even though that constructor is deprecated. Changing the lifecycle can be its own decision later.

The edge cases stay as they are. The page-change listener still logs, sets the title, and sends a "detail_map"/"tap" event only for positions 0 to 3. Anything else leaves page null and sends nothing. Because the listener only fires on a change, the manual title set for position 0 after the listener is wired has to stay in place. The title, page, icon and tab switches must still line up on positions 0 to 3, with getCount returning 4. The class comment should now name getCount instead of a().

For tests, I want coverage that the action bar shows the page-0 title right after the view is created. When a page is selected, the title should follow getPageTitle for that position, and the tracker should receive "detail_map", "tap" and the right page label for 0 to 3, with no event otherwise. I also want to check that getCount is 4, that getItem returns the expected fragment type for each position, and that home-as-up and the custom tab view are both enabled.